When the phone-number registration screen is shown again, for example after the view is recreated or after a log-out, the last registration error or success is delivered again. The user sees a stale error or gets navigated again. Each registration result should be handled only once.

In RegisterMSISDNViewModel the registration result is held in _mISDANRegisterState, which is a ScreenLiveData. It probably behaves like ordinary LiveData and keeps its last value. Every new observer gets that value on attach. The fragment's observer reacts to state.error and to success by navigating, for instance to the temp PIN screen. So when the view is recreated, or the screen comes back after a log-out, that stale answer runs again.

I could clear the value once the fragment consumes it. That spreads bookkeeping into the fragment and can race with recreation. Instead I'll back the field with SingleLiveEvent from common, so each posted state reaches an observer only once. The fragment comment describing the replay has to be rewritten to say the opposite. SingleLiveEvent usually notifies only one of several active observers, and I still need to check that nothing else observes this state. A test should post an error, re-attach an observer, and assert that it is not delivered again, while a fresh post still is.